The model constructors in StringMap and its sibling classes call their Object[] and ChildList parameters "attributeNames" and "childNames". They actually carry attribute values and child nodes. These misleading names confuse anyone reading or subclassing these models, so the parameters should be named for what they hold.

StringMap has a public constructor and a protected constructor. Both take a Key, an Object[] named attributeNames, a Hashtable anyAttribs and a ChildList named childNames, and both pass them straight to the SequenceModel super constructor. From how the arrays are used, they hold attribute values and child node instances, not names. The wording probably came from one class and was copied into every model. StringMap is one of many such classes, alongside SimpleStringTable, CtrlType, ValueCtrlType, BindingBaseType, SelectionCtrlType, InPin, OutPin, IfCmd, Wagon and Product. I want them all to read the same, so I rename the parameters to attributeValues and childNodes everywhere rather than only here.

This is purely a rename. Java parameter names are not part of a constructor's signature, so callers, factories and subclasses need no edits. The argument order and types stay the same. The only risk is a body that still refers to an old name, and the compiler would catch that. No behavioural test is needed, because a clean build across all the renamed classes is the check that matters. I should still grep for any remaining attributeNames or childNames in constructor parameters, including the ones in the base class, so the naming ends up consistent.